The switch in PageSwitchUtil that routes a splash "more" click to the right page matches on bare integer literals 1 to 4. A comment is the only thing tying those numbers to the MORE_SPLASH_TYPE_1 through MORE_SPLASH_TYPE_4 constants. If the constants change, the switch silently falls out of step. The cases should refer to the named type values directly, and routing behaviour should stay exactly as it is.

Right now the method takes model.getMore() and switches on more.getType() with case labels 1, 2, 3 and 4. Those cover album, video, topic and H5, and each branch validates its id or url before starting an activity and finishing the splash context. A comment says these literals equal MORE_SPLASH_TYPE_1 to MORE_SPLASH_TYPE_4. That link is the problem: it is only a comment, so nothing enforces it. I'll use the constants as the case labels and drop the comment, since it becomes redundant.

For this to compile, the constants must be compile-time int constants (static final, initialised with literals) that are reachable unqualified here, either declared in this class or statically imported. I still need to check where they live and whether they really hold 1 to 4. If they don't, behaviour would change, and if two of them share a value the switch won't compile. Neither branch bodies nor the validation checks change. A test should feed each of types 1 to 4 and confirm the same activity starts. It should also check that an invalid id or an empty url still returns early without finishing the context.